On the Alipay pre-authorization screen, several failure paths leave the staff member stuck. If the first request fails, returns an empty order number, or hits a network error, the "please wait" hint dialog stays up. If the card-payment step throws while building the amount or the print info, nothing is shown at all. A null response can crash the app instead of showing a message. Every failure should close the waiting dialog and show a clear error message, so the operator can retry without restarting the screen.

Right now the first pre-auth callback opens a chain. On success with a non-blank `outOrderNo` it calls `step1`. If the order number is blank, or the request was not a success, or `onError` fires, nothing calls `ShutHintDialog()`. The hint dialog was probably opened before the request, so the user is left looking at a spinner. The only feedback is a toast in the non-success and error cases, and none at all in the blank case. The comment above that branch even says the blank case "stops the chain without a message". I'll close the dialog in all three paths. That also puts them in line with the `step1`/`step2` failure branches, which already call `ShutHintDialog()` before the toast.

The failure branches in the `step1`, `step2` and card-order callbacks call `result.getResult_msg()`, `result.getMessage()` or `payByCardGetOrderNumResult.getResult_msg()` without checking for null. The success condition that leads into those else branches probably covers a null result too, so a null response body turns a soft failure into a NullPointerException. I'll add a null check to each message lookup. A null result then falls through to the generic "发起远程预授权失败！" or "发起预授权失败！" toast. I'm leaving the success condition alone and only guarding the message lookup, because that is enough to prevent the crash.

In the card-payment block there is a try/catch around `Integer.parseInt(SysUtils.toFen(...))` and `outOrderNo.substring(15)`. A bad amount or an order number shorter than needed throws, and the catch only prints the stack trace. The user sees no response at all. I'll add a toast in that catch and update the two explanatory comments from "swallows" to "reports" so they stay accurate. I'm not validating the amount or the order-number length up front here. The catch already covers both cases, and a message is the missing part. I should still check whether the hint dialog is open at that point. If it is, it probably needs closing there too, though I'm not adding that without confirming.

For tests: a blank order number, a non-success first response and a network error should each leave no hint dialog showing. A null result in each later callback should show the generic toast and not crash. An unparseable amount, or an order number shorter than needed, in the card branch should show "发起预授权失败！" and not start a payment screen.